The code that saves and removes remembered login accounts uses local variable names that hide what the values are. A variable that holds the highest login count is named as if it were a version number. A short one-letter name holds a user name. A variable called `list` holds a single saved user. This makes the account-history logic hard to follow and easy to break when someone edits it. I want these names to say what they hold, with no change to which accounts are kept, how login counts carry over, or how an account is removed.

The save path reads the stored `UserInfoList` and scans it for the entry with the highest `getLoginTimes()`. It keeps the running maximum in a local called `latestUpdatedVersion`, but nothing about versions or update times is involved. It is a maximum login count, and the comment above it even says "find out the account with the most logins." The same value is then compared with zero to decide whether the current user takes that account's place. With the current name, that check reads like a version test. I'll rename it to `maxLoginTimes` so the loop and the zero check both read as what they do.

The second loop caps how many other users are kept. It stores each entry's user name in `u` and the entry itself in `list`. `list` is particularly confusing: it is one `UserInfo`, and it sits right next to `userInfoList` and `userInfos`, which really are collections. Someone reading `list.getLoginTimes()` or `userInfos.add(list)` could easily think a whole collection is being handled. I'll name them `userName` and `savedUser`. The removal method has the same `u` pattern when it matches a user by name, so I'll rename it to `userName` there too, for consistency.

I'm keeping this to local renames inside their current scopes. I'm not restructuring the loops, and I'm not touching `latestUser`, `last` or the loop bounds, so nothing that affects behaviour moves. Every comparison, the `last <= 3` cap, the `+ 1` login-count carry-over and the remove-then-write sequence stay exactly as they are. Before editing, I still need to check the part of the save method between the two loops (the `duplicated` handling). If `latestUpdatedVersion` or `u` appear there, they have to be renamed as well or the file won't compile. These are locals, so nothing outside this class should depend on the names.

Behaviour shouldn't change at all, so existing tests should pass as they are. Two things are worth pinning down in a test. First, after saving, the account with the most logins stays in the stored list. Second, a returning user's login count goes up by one from its saved value. Together those cover both renamed loops.